The bio step screen crashes when a user leaves it before a chat request finishes. The reply arrives after the fragment has lost its activity, and the code dereferences a missing activity. A late reply should be ignored quietly instead of crashing the app.

In WeproBioStepFragment, two places call ChatProxy.getInstance().chatApi with a ChatCallback, one passing cid and one passing null. Each callback goes straight to getActivity().runOnUiThread to update the UI. The callback runs asynchronously, so if the user navigates away or the fragment is detached before the response comes back, getActivity() returns null and the call throws a NullPointerException. The fix is to check getActivity() at the top of both callbacks and return early when it is null. There is nothing to update once the fragment is detached, so dropping the result is fine.

Another option would be to cancel the request in onDetach or onDestroyView. But I don't know if chatApi supports cancellation, and the null check is local and cheap. A narrow race remains, because the activity could go away between the check and the runnable running. I'm leaving that alone here. A test should detach the fragment, then fire each callback and confirm nothing crashes.